The report-message screen and its listeners cannot build against ReportFormBaseBinding. They expect to inflate the form from the binding class itself and to reach its views under their own names. The binding offers neither, so the report screen is unusable until these match.

ReportFormBaseBinding currently only stores its views in generated-style fields such as tvReason, rgEventType, editText, btnSubmitReport and tvReportCharacterCount. It has no static way to create itself. The screen code reaches for other names, so the mismatch is in naming, not in layout. The sibling bindings in this module are being reconciled the same way. I add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_report_message, plus plain getters that map each caller-side name to the existing field. I don't rename the fields, because the generated constructor and any layout expressions probably depend on them.

One edge case needs care. The form has only one editText, yet callers use both a report-input name and a reason-input name. Both getters will return the same view, and I still need to check whether the screen really expects two separate inputs. A test should inflate the form and check that each getter returns a non-null view with the expected id. It should also cover the root-attachment flag.